When the splash screen gets back the language the user picked, it turns that UI language into the app's language through a separate mapper object. Language conversion should go through the shared extension that the rest of the app uses, so that all screens map languages the same way.

In the language-picker branch of SplashResultCallback, the callback reads the AppLanguageUi extra "extraResultLanguage" from the result intent and passes it to LanguageMapper.toAppLanguage. All of this sits inside runCatching, so any failure becomes a logged SEVERE result. The conversion itself lives in a mapper that differs from the shared toAppLocale extension, which probably lives on the companion of unnamed.CommonUtils2. Having two conversion paths invites drift. I plan to import toAppLocale and call it directly on the nullable uiLanguage with a safe call, leaving the runCatching wrapper and the logging as they are.

I still need to check that toAppLocale returns the type the code after this step expects from language. If it returns something other than what LanguageMapper produced, the code that follows will need changes. A missing extra still gives null. Tests should cover a valid language, a missing extra, and a failure inside the conversion, which runCatching should catch and log at SEVERE.